The data-binding classes still name their view model field mViewModel, while the wider cleanup drops the "m" prefix and calls it viewModel. The webview binding has to follow that naming so it matches the rest of the bindings, stays consistent and still compiles.

Today setViewModel stores the incoming WebviewViewModel in mViewModel and then sets dirty bit 0x2L under synchronized. executeBindings copies mViewModel into a local named viewModel before reading viewModel.title. Once the field is called viewModel, that local shadows it. The bare name would then refer to the local inside its own initialiser, which Java rejects as uninitialised at compile time, so the read has to be written as this.viewModel. I could rename the local instead. But the other bindings keep a local called viewModel, and the generated "viewModel.title" comments and derived names such as viewModelTitle rely on it, so qualifying the field keeps everything aligned.

The behaviour should not change. The dirty-flag bits and the 0x7L check stay exactly as they are. The field declaration probably lives in ActivityWebviewBinding and needs the same rename. Any other mViewModel reference in this class still needs a look. A test should check two things: setting a model with a title and running the pending bindings shows that title, and a null model still leaves the title empty without throwing.